When a hymn card is tapped in the all-hymns lists or the history list, the move to the hymn display has no shared-element animation, because the cards carry no transition name. Each tapped card should animate into the display.

In BrinetixPageTwoAdapter, onBindViewHolder binds the number, title and sub-lyrics and sets a click listener on cardView that passes the view and the hymn to listener.onHymnSelected. The view reaches the listener, but it has no transition name, so it probably cannot act as a shared element. Recycled rows would also need a name that tracks the hymn they currently show. So I set the name in onBindViewHolder through ViewCompat.setTransitionName, using "allHymnListItem" plus hymn._id. Setting it per bind rather than once in the XML layout keeps each name unique and correct after recycling.

The page one and page three adapters get the same prefix on hymnCard, and the history binding uses "historyHymnListItem". The receiving display probably still needs a check that its target view gets the matching name. A test should confirm that a bound card's transition name equals the prefix plus its _id, and that it updates when the row is rebound to another hymn.